The comment API object no longer builds against the updated service locator and reader user service. The user service is now reached as a property rather than a call, and looking up the current user needs an explicit argument. Comments, replies and ratings must keep sending the same token and user name as before.

Today `CommentApi` gets the user token through `ServiceLocator.readerUserService().getUserToken()`. When it builds an `AddReplyCommentRequest`, it reads the user name from `ServiceLocator.readerUserService().getCurrentUser()`. The locator now exposes `readerUserService` as a property, so both calls have to go through it. `getCurrentUser` now takes a boolean. I pass `false`, but I still need to check what that flag controls and make sure `false` gives the same lookup the old no-argument call did. Otherwise a reply could go out with a different, or null, `userName`. The null-safe `user?.userName` stays as it is.

I am also adding the Gson `TypeToken` import. The code that parses the response body probably needs a generic type token now, and I need to confirm where it is used so the import is not dead. Other callers of `ListPopupDialog`, `getTitle` and the book-list model are being moved to their new APIs at the same time. A test should check that a reply request still carries the token, the comment key, the user name and the parent id as a string.